A section comment in ApiUrls says the book-API endpoints are used by analytics/BookListHandler. That is no longer where those calls come from. Readers who follow the comment to find callers end up in the wrong place, so the comment should name the right class.

ApiUrls groups its endpoint constants under comments that say which classes use them. The group holding bookChapterUrl and the VIP chapter contents URL is labelled as used by analytics/BookListHandler and ComicBookClient. The book-chapter calls now probably live in analytics/BookApi. That leaves the label pointing at a class that no longer makes these calls, which misleads anyone searching for callers. The fix is to change the label to analytics/BookApi and keep ComicBookClient as it is.

This touches only a comment. The URL values, BASE_URL_3G and the query-string notes stay exactly as they are, so behaviour does not change and there is nothing for a test to check. Before I settle on the new name, I still need to search the project to confirm that analytics/BookApi really references these constants. I also want to check whether any other grouping comment in ApiUrls still mentions BookListHandler, in which case it needs the same correction.